The practice screens start notes through several different sound calls. Some use a short `play`, some `playSound`, and one uses a separate sound class. Every exercise should play its notes through one consistent way of playing a single note, so that playback behaves alike across all of them.

In this interval exercise, the "分解" case (0) plays the first note, waits half of each note's break time, then plays the second. Case 1 fires both notes back to back to sound them together. Both go through `AudioController.getInstance(...).play(name)`. Other screens reach the same controller under different names: `playSound` in the base class and P3, `get(...)` in P10, and short names in P5, while P18 uses the separate `GeneralSound` class. The controller is being reworked into the app's single player with one note entry point. So I switch both cases here to `playNote` and leave the sleeps and ordering exactly as they are.

For case 1, both notes must still sound at once. That probably holds if `playNote` returns right after starting a SoundPool stream, but I still need to confirm it doesn't block. A test should check that each mode triggers the two note names in the right order. It should also check that the harmonic mode has no sleep between the two calls.